Calling disableSlideBack() on our base activity does not actually stop the swipe-to-go-back gesture. The activity still attaches the slide handler and the user can still swipe the screen away, even on screens that must not be dismissed that way. Subclasses that opt out of slide-back need the gesture to be really disabled, whether they opt out before or after the gesture is set up.

Right now, in setup, AppBaseActivity builds mSlidrConfig (edge mode, distance threshold 0.35) and calls Slidr.attach(this, mSlidrConfig), throwing away the return value. disableSlideBack() only sets isSlide to false. Nothing in the lines I'm changing reads isSlide after attach, so once the slider is attached, flipping the flag does nothing. If a subclass calls disableSlideBack() from a later lifecycle point, the gesture stays active. It also stays active when the flag is already false at attach time, unless the enclosing condition around the attach, which I still need to check, already covers that case.

Slidr.attach returns a SlidrInterface that supports lock(). So I'll keep it in a private field, mSlidrInterface. Right after attaching I'll call lock() if isSlide is false. In disableSlideBack() I'll also call lock() when the interface is non-null. That covers both orders: opting out before setup and opting out after it. The null check matters when disableSlideBack() runs before attach. I'm choosing lock over skipping attach so the config and attach path stay as they are. There is no re-enable path, so I'm not adding unlock. A test should check that swiping does not finish the activity after disableSlideBack(), both when it's called before setup and when it's called after.